When the app runs without permission to write external storage, no work folder is found. Recorded and joined videos then get paths that begin with "null", and making a photo slideshow fails. The work files should go into the app's own internal storage, as some other files already do.

Today getDiskWorkDir takes whatever workDirPath ended up as after its search and returns it. If no external location was usable, that is null. Callers such as getDiskRecordVideoPath join it with File.separator and a timestamp, so the path starts with the literal string "null". Writing fails, and the slideshow flow from the gallery probably breaks along with it. The cleanest fix is a fallback at the single point where the path is returned: use a "work" folder under context.getFilesDir(), call mkdirs, and return its path. The comment says the TXUGC and txrtmp files already live in internal storage. Fixing it in each caller would repeat the null check everywhere. I also drop the comment on getDiskRecordVideoPath that describes the "null" prefix, since it will no longer hold.

One thing needs a look. In the lines I have, the fallback sets only the local path and not workDirPath, so the cached field probably stays null and the fallback runs again on each call. That is harmless because mkdirs is idempotent. The test already clears workDirPath by reflection in setup, and I move that into a helper so it can be called again mid-test. The test then denies WRITE_EXTERNAL_STORAGE, rebuilds the picture-join activity, and checks that the slideshow file sits under getFilesDir() and is not empty.